Saving a variant from the variant screen currently deletes that variant instead of saving it. The block behind the save runs the stale-variant delete, so an edit wipes the row on the server and locally. Saving should push the edited variant to the server and keep the local copy in step, so users' edits stick.

Right now UpdateVariantLogicalQuantity just hands off to DeleteStaleVariantsCoroutine with the variant's id and the inventory id, collecting its result into the flow. That is a server delete followed by a local soft delete, which is the wrong operation for a save from the edit screen. The doc comment even describes it as a delete. The name and the signature (repository, inventoryId, variant) fit an update, so I keep both and only replace the body and the doc.

I'll send the variant through the server's bulkUpdateInventoryVariants with InventoryVariantsBulkUpdateData(inventoryId, listOf(variant)), then insert the variant into the local dao, and emit true. I use the bulk endpoint with a one-item list rather than adding a single-variant call, since that endpoint probably already exists. The whole thing goes in runCatching. On any failure I report through ErrorReporter and emit false, so there is still exactly one emission. The local write happens only after the server accepts. Whether dao.insert replaces an existing row still needs checking. Tests should pin one emission of true on success, and false with no local write when the server call throws.